SendMessageManager reads the message out of a SendMessage through explicit getMessage() calls in several places: the upload-error handler, its analytics report, sendMediaMessage and sendMessage. In Kotlin this is the Java-style accessor form rather than property access. It is noisy, it stands out from idiomatic Kotlin, and the IDE flags it. The goal is for these call sites to read the message as a property. What each method logs, reports, caches, saves and uploads must stay exactly as it is. No other file should need to change.

Today every path in SendMessageManager that needs the underlying message calls sendMessage.getMessage(). onUploadError uses it to get the message id and to check whether the content is a MediaMessageContent, so it can pull out a file name for the verbose log and for the L_SEND_MEDIA_MESSAGE_R analytics event. It then hands the SendMessage to memoryCache.onUploadStatusChanged. sendMediaMessage uses getMessage().getMessageId() for logging, and both it and sendMessage use it for the "greater than zero" check that decides whether memoryCache.updateCache runs before saving. None of this is wrong in behaviour. It is just the getter-call form that Kotlin lets you write as property access.

I plan to replace each sendMessage.getMessage() with sendMessage.message. Kotlin maps a Java getter, or a Kotlin val, to that syntax, so it compiles to the same call. I'm limiting the change to the message accessor. getUploadStatus(), getMessageId(), getContent() and getName() stay as explicit calls for now, because three of them belong to other types and I'd rather keep this change narrow. I also need to confirm that SendMessage really exposes message this way, whether as a Java getMessage() with no parameters or as a Kotlin property. If it is an overloaded or non-standard method, property syntax won't resolve.

Semantics must stay identical. The id > 0 gate still decides whether updateCache runs, so ids of zero or less still skip the cache refresh. An ERROR save result still returns early from sendMediaMessage. The launch on memoryCache.coroutineContext is untouched. The content type check and cast in onUploadError keep the same structure, so non-media content still yields a null name in both the log and the event. The content is still read separately in each expression, the same as before. No other file changes, because callers and SendMessage itself are unaffected.

Existing tests should still pass without edits. For coverage, I'd want a test for each branch. One is that a message with id 0 does not trigger updateCache before the save, while a positive id does. Another is that an ERROR save stops before anything is queued. The last is that onUploadError reports the media name for media content and null otherwise, then forwards the SendMessage to onUploadStatusChanged.